After opening a points guide page from the account's points screen and pressing back, the points statement tab shows rows more than once. Coming back from a guide should show the statement exactly as on first visit, with each row listed once.

PointsHistoryFragment calls viewModel.loadPointHistory() whenever its view is created, and that happens again when the user returns from a guide page. The view model keeps its paging state across that. I think the likely cause is that page still points past the first page, so the reload continues paging instead of starting over. The observer then adds the result into rows, which probably produces the duplicates. The fix I want is to set viewModel.page back to 1 just before the reload, so a recreated view always starts from the first page. I would rather not skip the reload altogether, because the statement should still refresh.

I still need to check whether rows can hold entries from earlier loads after a reset. For the test, I extend the existing guide test in AccountTest. It first confirms the guide's "When are points deducted?" text appears. Then it goes back, picks tabLayout tab 1, and asserts that the pointsHistoryRv adapter holds exactly 4 items.